The mode help popup still uses the old names for shared helpers while the other popups now use the current ones, so it no longer fits the rest of the menu code. Those old names are the screen width, the localized text table, the popup's message setter, the per-mode "show help" save flags and the screen that OK leads to. It needs to use the same width, text lookup and text setter as the other popups. Each mode should clear its own save flag, keyed by mode number. OK should open the info screen as a child. That keeps the help popups building and behaving the same way.

HelpModesScreen extends TiledBackground. It sizes itself with Game.screenWidth and pulls its description from Game.strings. It sets that description with setMessage, and after showing it it clears one of SaveData.showModeHelp1 to showModeHelp5. Which flag it clears follows the text number, not the mode number. Mode 0 shows DESC_2 and clears showModeHelp2, mode 1 shows DESC_5 and clears showModeHelp5, and so on. back(), the OK action, sets a new ModeSetupScreen as the next screen with this popup as its parent. The other popups have moved on. ExitConfirmScreen now extends TiledBackground and uses Display.width, Display.texts with OptionsMenu.languageIndex, setText and layoutButtons. This screen is out of step with them.

The fix is a rename to the names the neighbours already use. Width comes from Display.width, text from Display.texts.get(OptionsMenu.languageIndex, ...), and the setter is setText. I keep the mode-to-text mapping exactly as the comment describes it (0→DESC_2, 1→DESC_5, 2→DESC_3, 3→DESC_4, 4→DESC_1), because that oddity is documented and I'm not changing behaviour. The save flags are the one place where I choose how to name, not just follow. I'm using showHelpMode0 to showHelpMode4, keyed by mode. One option is to keep the names tied to the text numbers. I'm not doing that, because whatever reads the flag, probably the code that decides whether to open this popup, knows the mode and not the text id. Tying the name to the mode keeps that lookup direct. The fallback branch still sets empty text and clears showModeHelpDefault, which keeps its name.

For back(), OK should open InfoScreen as a child of this popup, keeping the setParent call and leaving active set to true. ModeSetupScreen is probably gone or renamed, but I still need to check what InfoScreen shows.

SaveData has to declare the five new flags. Every reader of the old showModeHelpN fields needs updating with the mode-based mapping, not the text-based one, or a mode's help would reappear or be suppressed wrongly. A test should open the popup for each mode 0 to 4 and one out-of-range value. It should check the text key used, check that exactly the matching showHelpModeN flag (or showModeHelpDefault) becomes false, and check that OK leaves an InfoScreen as the next screen with this popup as parent.